The template deserializer for the download action handles its optional parent template in a cluttered way. For each of its three fields, on_fail_actions, on_success_actions and url, it copies the passed template into a fresh local through an if/else that simply reproduces the value or null, and then null-checks that copy again. The three near-identical blocks hide what the method does and invite copy-paste mistakes when fields are added. Please simplify the method so the fallback for each field reads directly from the passed template. Parsing behaviour must stay exactly the same.

Today the method builds a restricted parsing context and then reads three fields. Before each read it declares a local (legacyDownloadAction, legacyDownloadAction2, legacyDownloadAction3) and assigns it the incoming downloadAction when that is non-null, or null otherwise. That assignment is an identity: in both branches the local ends up equal to downloadAction. Each read then guards the local with a ternary to pick the matching template field, or null, as the fallback passed to JsonFieldParser.readOptionalListField or readFieldWithExpression. The problem is only readability. The extra locals and ternaries change nothing, and they make the method three times longer than it needs to be.

My plan is to drop the locals and write each fallback as downloadAction != null ? downloadAction.someField : null, inline in the call. I could introduce one shared local instead, but it would still be an alias for the parameter and add nothing. A helper that returns the field-or-null would need a separate accessor per field, which is heavier than a ternary. Everything else in the method stays as it is: the context, the keys, the allowOverride argument, holder.listTemplateParser, TYPE_HELPER_URI, ANY_TO_URI, the construction of the new DownloadAction and the comments. No other file needs to change, because the method signature and its result are the same.

The edge cases are the null template and a non-null template. With a null template every field must get a null fallback. With a template, each read must fall back to the template's field of the same name. A test should parse JSON missing each field against both a null template and a populated one. It should confirm that absent fields are null in the first case and inherited in the second, and that present values still override the template when allowOverride permits.